The periodic notification worker's schedule, repeating every 180 minutes and running in the last 5 minutes of each period, is written as bare numbers inside the activity's WorkManager setup. The timing should be defined in one place next to the notification worker, so other code can rely on the same values and they cannot drift apart.

Right now initializeNotificationWorkManager builds a PeriodicWorkRequestBuilder for NotificationWorker from the literals 180 and 5, both in TimeUnit.MINUTES, and a comment explains them as a 180-minute period with a 5-minute flex. Anything else that cares about this timing has to copy those numbers by hand. That probably includes notification logic that decides what is due before the next run. I plan to define WORK_MANAGER_REPEAT_INTERVAL and WORK_MANAGER_FLEX_INTERVAL as top-level constants in the notification package and import them into MainActivity. Passing them in minutes keeps the builder call as it is. I prefer this to a companion object on the activity because the worker package owns the schedule.

The constants have to keep the values 180 and 5 so the schedule behaves the same. They should be Long, or an integer type the builder accepts. The existing comment and the KEEP enqueue policy stay as they are. Because KEEP leaves work that is already enqueued in place, any future change to these values will not reach installs that already have the work scheduled. Other code that hard-codes 180 probably needs to switch to these constants, and that still needs a look. A test should check the constant values and that the work request's interval and flex match them.